The call screens don't agree on what the composer is. This card and its neighbours each take it as a different project-local type: runtime.Composer in some places, ComposeContext or UiComposer in others. Each type spells the same operations differently, such as skipping() versus isSkipping() and endGroup versus end. Passing a composer from one screen into another needs casts between these types, and the naming drift makes the group bookkeeping hard to check. Every screen, including this call entry card, should work directly against the standard Compose runtime Composer, with no change in what renders or when it skips.

Today this card's invoke method casts its argument to runtime.Composer. It then checks `(changed & 3) == 2 && composer.skipping()` to decide whether to skip, and reads `composer.currentCompositeKeyHash` before materializing each layout node: the outer row, the name and number column, and the two boxes around the call button. It closes each group with `composer.endGroup(flag)`, passing true for node groups and false for the replaceable groups around remembered lambdas and the reminders loop. Every one of those names belongs to the local wrapper, not to the Compose runtime.

The problem is that the wrapper is not shared consistently. Other call screens spell the same things differently. PromptSheetContent calls `isSkipping()` and casts to `runtime.UiComposer` before handing the composer to PromptContent. PrivacyNoticeScreen uses `ComposeContext`, `skipping()` and `currentCompositionLocalMap()`. Each screen is tied to its own flavour of the abstraction, and moving a composer between them needs casts that only work if the flavours happen to line up. I want one type, and the obvious one is androidx.compose.runtime.Composer, since the composer passed into these functions is the runtime's own object.

I could instead pick one of the local wrappers, say runtime.Composer, and bring the others onto it. That would still leave an indirection that has to mirror the real API, and it would probably drift again. Going straight to the runtime type means the names follow the runtime's Java-visible surface. In this file that is `getSkipping()`, `compoundKeyHash` and `end(boolean)`. Calls that already match, such as `skipToGroupEnd`, `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and `currentRecomposeScope`, stay as they are. I am only swapping the import and these member names. The runtime.ComposeRuntime and runtime.ComposerCompanion imports stay, and I still need to check that those helpers accept the androidx type.

The delicate part is group balance. Each `endGroup` becomes `end` with the same boolean in the same position. The true and false values must not move, because node groups and replaceable groups are tracked separately. The three consecutive node ends after the button have to keep closing the inner box, the outer box and the outer row, in that order. The reminders loop closes the delete-lambda group, the call-lambda group, the per-item group, and then the enclosing group after the loop. Miscounting any of these would corrupt the slot table, not fail to compile. The skip condition must stay exactly `(changed & 3) == 2` combined with the runtime's skipping flag.

Beyond this file, the sibling screens need the same treatment. CallListContent and CallEntryContent cast to the runtime type and use `getSkipping()` and `end(false)`. PromptSheetContent drops its UiComposer cast. PrivacyNoticeScreen moves from ComposeContext to the runtime's names. Anything that receives the composer, such as CallComposables.renderReminder, BasicText, AppTheme.getColors and ModifierFactory.materialize, probably needs a signature that takes the androidx Composer. I will check each one rather than assume it.

For testing, I would compose the card in a real composition with a contact and a few reminders. The check is that it renders the name, number, summary, call button and one row per reminder without a group-imbalance error. Then I would recompose with unchanged inputs and assert the card is skipped. I would also change the reminders list so the per-item and enclosing groups grow and shrink cleanly. Tapping delete and call on a reminder should still invoke the callbacks with that reminder.